Opening the colour picker on a colour with zero alpha shows a truncated hex code in the title field, not the six RGB digits. Backing out of the dialog after moving the wheel should restore the original colour and report that no colour was chosen.

getColorCode relies on Integer.toHexString returning eight characters and drops the first two as alpha. That holds only when the alpha byte is at least 0x10, so that its top hex digit is non-zero. For 0x00336699, toHexString drops the leading zeros and returns "336699", so substring(2) leaves "6699". Forcing the alpha bits on with 0xFF000000 | aColor always gives eight digits, and the RGB part stays as it was. I prefer that to zero-padding with String.format, because it is a one-token change that keeps the existing substring logic.

Separately, the wheel probably writes into mColor as it moves. Cancelling the dialog then leaves the half-picked colour in place. I'll override cancel() rather than onBackPressed, because Dialog routes both back and touch-outside through cancel(). The override resets mColor to mLastColor, which I assume holds the value from when the dialog opened (worth confirming), and clears mIsColorChosen. A test should open a transparent colour, check the title reads "336699", change the hue, press back, and assert the value is 0x00336699 and isColorChosen() is false.